The filters screen no longer compiles. The shared bottom-sheet setup helper and the user lookup helper have renamed their named parameters, and this fragment still calls them with the old names. The screen should build again and behave as before: the same sheet sizing, hide and open callbacks, and user fetch.

In FiltersFragment, the data collection sheet is set up through setupBottomSheetBehavior with named arguments heightRatio, mBottomSheet, closeCallback and callback. The user is fetched with simpleUserHandler.getUser(userId, callback). Those names no longer match the helper signatures. Other callers now use onHideCompletion and successHandler, so the helpers' parameters are probably now peekHeightMultiplier, scroll, activity, onHideCompletion, onOpenCompletion, and id plus successHandler. I want to confirm each name against the current declarations, because a named argument that does not match fails to compile.

I keep named arguments instead of switching to positional ones, as PreferencesFragment does. That keeps the 0.85 value and the two lambdas clearly labelled. The hide lambda still hides dataCollectionContainer and calls onApplyFiltersDataCollectionBackPressedAlternative. The open lambda stays empty, and the getUser callback still only stores the user. No behaviour changes. There is little to test beyond a successful build and a check that dismissing the sheet still hides the container.